The filter option wrappers in PredefinedFilters are typed and built as `i1.a_2`, an unclear name. They should use Compose's own `ComposableLambdaImpl` so the code says what these objects are. This needs to happen consistently across the app's composable singleton holders, with every key and wrapped block unchanged.

Today each of FIRST_OPTION, SECOND_OPTION and THIRD_OPTION is an `i1.a_2` built from a fixed integer key, a SpacerComposables entry and `false`. The static block also builds one more around ServiceBannerContent.INSTANCE that is never stored. The holders elsewhere follow the same pattern, so I am switching them all together to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Swapping only the type name is not enough: the runtime constructor takes the key, then the tracked flag, then the block. So each call here becomes (key, false, block), not a blind rename.

The keys have to stay exactly as they are, or the lambdas lose their composition identity. The same goes for the blocks they wrap and the `false` flag. I keep the unstored construction in the static block as it is. The fields use the fully qualified type while the constructor calls use the simple name, so this file probably needs an import, and I should check that. The other holders need the same argument reordering, and I should confirm each call site has it. A test should pin down that each field carries its original key and block and stays untracked.